When a team-chat meet link or a meet message link opens the app, the main screen receives the link's action and then does nothing with it. The user is left on the main screen and never reaches the chat. A team-chat meet link should open its chat, where the user can join the chat's live meet or start one. A meet message link should open its chat at the linked message and join the meet it names. The deep-link tests should follow each link through the main screen and confirm that the right chat screen opens.

Today the deep-link test for a team-chat meet link stops at the intent the splash hands to MainActivity. It checks the channel id "c7" and the TeamChatMeetLinkAction on that intent. In the main screen's ChatEventJob, only chat actions, thread actions, accepted meet rings and the tutorial action are dispatched. A TeamChatMeetLinkAction or a DalreLinLinkAction (the meet message link, whose name is unclear) falls into the else branch and is dropped. So I add two branches that build a ChatIntentFactory launcher for the wrapper's channel and manager. The meet message link sets ChatAction2.JoinMeetIfExist with the link's meetId and the link's messageId. The team-chat meet link sets ChatAction2.Empty, so the chat itself decides whether to join a live meet or offer to start one. The chat screen probably already knows how to do that, so I am not adding a new action.

To test this, I need to drive MainActivity past its load. PushNotificationTest already has a private screenTheMainScreenOpens that is hard-wired to channel c1. It answers the channel, manager, managers, chat tags, tutorial, scheduled-message-count and version endpoints, then waits for the next started activity. I move it into the shared testing package as an extension on DeskServer that takes a channelId. It also calls channel(channelId, "mg1", "a1") and DeskApp.signIn("a1"), so a deep-link test starts signed in. PushNotificationTest then calls the shared helper, and its now-unused imports go.

The tests should pin down the full path. For the existing c7 case, the intent the main screen starts targets ChatActivity with chatId "42" and chatAction Empty. A new test opens a meet message link for domain acme on channel c8. It expects ChatActivity with chatId "42", messageId "m9" and JoinMeetIfExist("meet5").